On the staff action detail screen, pull-to-refresh stops working after the first load: once the initial task has completed, refreshing does nothing. Scrolling past the end of the list can also start a second "load more" request while one is still running, which can duplicate rows or mix up paging. A result that arrives without page info can crash the screen. Refresh should always work when nothing is loading, only one page load should run at a time, and missing page info should be tolerated.

In onRefresh, a new first-page load starts only when t is null or cancelled. A task that completed normally is neither, so after the first load the guard never passes again and refresh silently does nothing. I'll also treat a task whose AsyncTask status is FINISHED as done, so refresh starts a new PageInfo and task. The load-more path near list.size()<=currentIndex+1 builds a new PrepareDataTask every time with no check that t is still running, so quick paging can start overlapping fetches. There I'll return false early when t is non-null, not cancelled and not FINISHED, reusing the same status check instead of adding a separate busy flag. A flag could drift out of step with the task, while the task's own state is what matters. I should still check whether the load-more task is actually assigned to t. If it isn't, this check only blocks paging while a refresh is in flight.

In updateList, pageInfo is dereferenced for isFirstPage and getPageNum with no null check. I'll treat a null pageInfo as a first page, which clears the rows, and skip the load-more footer. Tests should cover: refresh after a finished load starts a new task, load more is ignored while a task runs, and a null pageInfo neither crashes nor adds the load-more footer.